On a first run, if automatic device registration fails, the home screen never loads its configuration. Anything waiting on registration stays blocked, so the user is left without groups, items or the web page. Failed registration should still report its error, and the configuration should load afterwards anyway. There is also a formatting fault in the dialog that shows the new account's credentials: the username runs straight into the next label. It should appear on its own line.

In `onPostExecute` of `RegisterTask`, `main.getLatch().countDown()` is called only inside the success branch. On failure the task posts `RegisterErrorRunnable` when there is a result, and does nothing when `result` is null. Either way the latch is never released. `main` creates a latch of count 1 when no saved login string exists, and the configuration load probably waits on it, so a failed registration stalls the whole home screen. I am moving the countdown after the if/else so that every outcome releases it: success, failure with a result, and failure with a null result.

I am not making the waiters use a timeout instead. The task knows exactly when it is done, and releasing the latch at that point is cheaper and more precise than a guess. Calling `countDown` on a latch that is already at zero does nothing, so the case where `main` starts with a zero-count latch stays harmless. The config request after a failure goes out with an empty login string, and I still need to check how the server handles that.

The shared classes are changing alongside this. `AppConfig` now has `getBaseUrl`, `pageExtension` and `loginString`, and `ApiClient.log` takes a tag. So I update the URL building, the login assignment and both log calls, and the old `ApiClient.debug` call goes away. The credentials message also gets a "\n" after the username.

Tests should cover three things: a stubbed registration failure that still lets the configuration load; success storing the login string; and the dialog text placing a line break after the username.